The suggestion cell in the search suggestion list no longer builds against the current Assem, provider and power-list libraries. It still calls provider helpers and container lookups that have moved or been renamed, reaches its context and lifecycle owner through a host cast, and reads cell data and model fields through accessors that no longer exist. The cell should compile against the current APIs while behaving exactly as before. Cells in one activity must share one suggestion view model, and a tap must still fill the input, submit the search with the previously typed text, and log the click.

Today the cell resolves its view model through a large `run` block. It casts itself to `PowerHost`, reads `host.getContext()` and `host.getLifecycleOwner()`, and feeds those into `AssemVMLazy` for whichever scope is picked. The scope is fixed to `AssemVMScope.ActivityScope`, so only the activity branch ever runs, but the fragment and Assem branches still have to type-check. The container lookup uses `Assembler.of(...).findContainer`, and the provider scope for the Assem branch comes from the top-level `assemProviderScope`. The click handler uses the top-level `getAbility`, reads `cellData?.getWord()?.getContent()`, and passes the typed text as `oldWord = query`. `bindCell` uses `t.getSpan()`.

The root cause is that the surrounding libraries now expose these under different shapes. Provider helpers live on `AssemProviderUtils` (`getProvider`, `getAbility`). The container lookup is `hierarchyData`. `PowerCell` itself exposes `context` and `lifecycleOwner`, so the `PowerHost` cast and its import can go. Cell data is read with `getCellData()`, and the item and word models expose `word`, `content` and `span` as Kotlin properties. The sibling `HistoryCell`, `SearchSuggestionAssem` and `SearchContentAssem` are moving to the same APIs, so I follow their pattern rather than inventing a local wrapper. `HistoryCell` in particular switches to `getCellData()` and `getEditText()`, which tells me `SearchInputAbility` keeps `getEditText()` as a function. The existing `searchInputAbility?.getEditText()` call here can therefore stay as is.

Two spots need care. The argument after the factory currently reads `{ this }`, and inside `run` that `this` is the cell, not anything `AssemVMLazy` expects. That slot is probably a one-parameter callback that should return its argument, so it becomes `{ it }` in all three branches. I still want to confirm its exact signature. The `oldWord = query` named argument to `submitSearch` likely no longer matches the declared parameter, or the target can't take named arguments. I'll pass `query` positionally as the third argument and check that it still lands in the old-word slot, not somewhere else.

Behaviour must not drift. The typed text is read before `setQuery` overwrites it, and that ordering stays. The tracking call sits after `?.buildItemJson(...)` with a plain `.let`, so `trending_words_click` is still logged with a null payload when `SearchSuggestionAbility` is missing. I keep the plain `let`. An empty string is still the fallback when there is no bound data or no edit text. In the fragment branch a detached fragment still yields a null container rather than throwing. The Assem branch still fails with `check` when the lifecycle owner is not an `Assem`. `bindCell` still quietly skips a missing `TuxTextView`.

I could keep thin local functions named like the old top-level helpers and forward them to `AssemProviderUtils`, which would shrink the edit. But that hides the real API from readers, and the neighbouring files call `AssemProviderUtils` directly, so I stay consistent with them. I also keep the unreachable fragment and Assem branches rather than collapsing to the activity branch. The sibling cells keep the same three-way structure, and trimming it here is a separate decision.

For tests, I want to pin down several things. Two suggestion cells bound in one activity must receive the same view model instance, keyed by "assem_" plus the class name. A tap must set the query to the word's content and call `submitSearch` with that content, `SearchSource.SuggestWords`, and the text that was in the box before the tap. `trending_words_click` must still fire when the suggestion ability is absent. Binding must put the item's `span` into the suggestion text view. Beyond this file, anything else still calling the removed top-level provider helpers or `findContainer` needs a look.